The commute view model no longer builds. Its content state, the commute-time use case and the transportation confirm action now use different names. The screen already reads the workplace text as `description`. The view model still writes the old names: `instructions`, `loading`, `isTravelModeSelected`, a `workLocation` argument and a `duration` field. The collect block also passes the wrong value into the state mapper. I want the view model brought back in line with those models so the commute step compiles again, with the screen's behaviour left as it is.

Today the view model combines the commute-time origin flow with the workplace flow and calculates a commute time for each pair. In `collect` it sets `selectedTravelMode` from the emission and then updates `_uiState` through `mapToUIState`. The first mapping builds a full `Content`. Later mappings copy only the commute time and the "travel mode chosen" flag. Confirmation updates store a loading flag and the result. `getUserSelections` turns the selected mode and duration into a `Transportation` confirm action.

The cause of the breakage is mostly naming drift against the surrounding models. The screen composable already reads `content.description`, so `Content` probably now exposes `description` rather than `instructions`. By the same logic the loading and enabled flags are probably `completeButtonLoading` and `completeButtonEnabled`. The use case probably takes a `destination` rather than a `workLocation`, and the `Transportation` action probably expects `durationInSeconds`. I still need to open those types to confirm each name before renaming.

There is also a real bug in `collect`. The emission is the implicit `it`, and inside it sits `_uiState.update { mapToUIState(it) }`. In that inner lambda `it` is the current UI state, not the `CommuteToWorkplaceResult`, so the wrong type reaches `mapToUIState`. I could rewrite the update as a plain assignment. Naming the collect parameter `result` is smaller and clearer, though, and it keeps `update`. I will use `result` for both `getTravelMode` and `mapToUIState`, and keep the order: the mode is set first, because `mapToUIState` reads `selectedTravelMode`.

`getDurationInSeconds` currently requires a non-null `DirectionsResponse`. Its body already uses `as?`, so a null argument naturally yields null, the same as any non-Success response. Widening the parameter to nullable costs nothing and lets callers pass a missing response straight through. I need to check whether the caller holds a nullable value, which is probably why it no longer compiles. Downstream, `getUserSelections` still falls back to `0L` when the duration is null, so a missing route still confirms with zero seconds.

Besides the field renames, the comments need updating. The KDoc on `mapToUIState` and the note in `calculateCommuteTime` about a null origin both name the old flag, and they should name `completeButtonEnabled`. The null-origin path stays as it is. It emits `CommuteTime.NotAvailable`, `getTravelMode` returns null, and the button stays disabled. The existing view-model tests, and any that construct `Content` by hand, probably need the same renames; I should search for them.

A test should pin down several things. The first emission builds `Content` with title, description, location, both button titles and `selectedTravelMode` taken from the result. A later emission changes only `commuteTime` and `completeButtonEnabled` and keeps the rest. A null origin leaves `completeButtonEnabled` false. The confirmation update sets `completeButtonLoading` together with `confirmationResult`. For the duration helper, a Success with a 25-minute route gives 1500, and both null and a non-Success response give null. The `Transportation` action should carry `durationInSeconds` of zero when no duration is known.